The battle test forces the player's HP and MP to a fixed 50 so that the ally summoned after the enemy's turn stays. This number may not match the character's real maximums and can leave stats in an odd state. The test should put the player at actual full HP and MP instead, so it stays valid if those values change.

Right now the test sets both stats[0] and stats[1] to 50 before opening the skill menu. The comment says this is so that the ally summoned after the enemy's turn stays. The earlier potion check compares stats[0] against stats[2] as a cap, so stats[2] is probably max HP and stats[3] probably max MP. A hard-coded 50 can go over those maximums or fall short of them. Which one happens depends on the character's data, and the test would then rest on an arbitrary number instead of on "full". Setting current HP from stats[2] and current MP from stats[3] ties the setup to the character's own limits. It also keeps what the test needs: enough MP to cast the skills the loop goes through next.

I'm keeping this assignment at the same point, after the battle menu comes back and before L is pressed for the skill menu. I'm also rewording the comment to say "full HP and MP". One edge case still needs a look. If the max MP in the data were below the cost of the skills the loop uses, the cast would fail. Before, 50 hid that.